The search helper classes in the search package (click listener, animator callbacks, accessibility delegate, drawable callback) are tied to SearchViewImpl. The search view they serve is now a VSearchView2. They should work against it directly, so the search view is wired up consistently.

Right now SearchClickListener keeps a final SearchViewImpl owner. It takes that type in its constructor, and onClick reads fields such as mSearchEdit off it, branching on mode. The sibling helpers follow the same pattern: SearchAnimatorUpdate, SearchAnimatorListener and SearchAccessibilityDelegate. DrawableCallbackImpl's mode 0 casts its owner to SearchViewImpl and documents that a mismatched owner makes the cast throw. If the view that builds these helpers is a VSearchView2, every helper has to target that type. An adapter or a shared interface would add indirection for no benefit. So I retype the field, the constructor parameter and the local in onClick to VSearchView2, and import it from com.torviria.widget.search.

The per-mode logic does not change. VSearchView2 probably needs to expose the same members the helpers touch, such as mSearchEdit, prepareSearchContent, showSearchButton and mIndicatorDrawable. The code that constructs these helpers still needs a look to confirm it passes a VSearchView2. A test should build each helper with a VSearchView2 and check that mode 0 of DrawableCallbackImpl no longer throws on that owner.